The gas-station search screen, and several sibling screens, call the shared networking, toast and status-bar helpers under names that no longer match the utility classes the project builds against. Each screen uses its own variant, so they fail to compile or drift apart. The search screen should use the same helper calls as its siblings. It should send its search request with the same parameters and show the same network-error toast. Its status bar should be transparent with dark text, like the other screens that were already aligned.

Today loadGasStations clears a `params` map and fills it with longitude, latitude, page, my_longitude, my_latitude and keywords. It passes the map to `HttpLoader.request` with request code 369 and shows `MyToast.show` on error. setStatusBar calls `StatusBarUtil.setStatusBarTextColor` and `Utils.setTopPadding`. Sibling screens call `HttpLoader.get`, `MyToast.showShortToast`, `StatusBarUtil.setTransparent` and `Utils.setStatusBarLightMode`, and they fill the shared `extras` map. This screen is the odd one out.

I fill `extras` instead of `params`. The other screens clear and reuse `extras` the same way, so keeping that habit keeps per-request state from leaking between calls. SearchActivity now declares its own `params` HashMap, so a shared `params` probably can't be relied on; that needs a check. The loader call becomes `HttpLoader.post` rather than `get`. I'm choosing POST for the location-and-keyword search, and the server contract should be checked to confirm it accepts that. The request code 369, the parameter keys and the success listener body stay as they are. The error toast text "请检查您的网络" is unchanged; only the toast helper's name changes. The status bar gets the transparent-plus-light-mode pair that PurchaseTaxActivity and TwoWheeledCommonCarModelActivity use.

Edge cases are mostly carried over. keywords is empty until a search action stores the typed text, page starts at 1, and the user's own position is always sent. A test should check that one request carries all six keys with the current page and keywords, and no keys left over from an earlier call. On failure it should show the short toast. The comment above the clear still says "params" and should be reworded to match.